The generated Dagger component classes for the feedback screens, and for other components such as the order-detail map, run all their null checks through a helper called `gh.f_2`. Its methods are named only `a`, `b` and `d`, so a reader cannot tell which check is a builder requirement, which is a plain argument check, and which guards a value returned by a dependency. The Javadoc repeats these names. We want these components to use the standard, readable Dagger precondition helpers, keeping today's failure behaviour. That makes the wiring easier to review and to debug when a dependency is missing.

Today this component's `Builder.dependencies` stores its argument through `f_2.b`, and `build()` calls `f_2.a(dependencies, FeedbacksContainerDependencies2.class)` before constructing `ComponentImpl`. Every provider class that reads from `dependencies` wraps the result in `f_2.d`. This covers the feedback repository, order repository, event tracker, organization and feedback-type repositories, repository holder and driver status repository. The same applies to the `webContext()` value injected into `FeedbacksContainerFragment`. The `g_2` interface that the providers implement is a separate matter, and I leave it in place here.

The problem is readability, not behaviour. The names `a`, `b` and `d` are unclear, and the only clue to their meaning is the class argument passed to `a` and the call sites themselves. The Builder's Javadoc even explains the null-field case in terms of "f_2.a", which helps no one. The three uses map directly onto Dagger's own runtime helpers in `dagger.internal.Preconditions`. `b` stores a non-null argument, which matches `checkNotNull`. `a` checks that a builder field was set, which matches `checkBuilderRequirement`. `d` checks a value returned from a component dependency method, which matches `checkNotNullFromComponent`. Switching to those names makes each check say what it guards.

I could wrap or rename `f_2` locally instead. But that keeps a second, private copy of logic the Dagger runtime already provides, and the code itself suggests these calls are exactly Dagger's own checks. So the better choice is to use Dagger's class directly. Before relying on this, I still need to confirm that `f_2` really behaves the same way. `b` should return its argument after the null check, since the result is assigned to the field. `a` should fail when the field is null, and `d` should pass through non-null values. If the exception types or messages differ, callers that catch or assert on them could notice. I also need to confirm that the Dagger runtime artifact is on this module's classpath.

The same substitution has to happen in the sibling components: feedback types, feedback organizations, feedback orders and the order-detail map component. The Javadoc in those files that mentions `f_2.a` should also be updated, so no comment keeps pointing at the old helper. Once the swap is complete, I should search for any remaining uses of `gh.f_2`. If none are left, the helper is probably dead, but I'll check before removing it.

On edge cases, calling `build()` without first calling `dependencies()` must still fail at build time rather than at first injection. The Javadoc on the Builder says the field would otherwise be null when handed over. Passing null into `dependencies()` must still fail immediately. A dependency method that returns null must fail inside the provider's `get()` or during fragment injection, not later in a view model. Calling `build()` twice still yields two graphs over the same dependencies object, and this change doesn't affect that.

A test should pin down three things. First, `build()` on a fresh builder throws. Second, `dependencies(null)` throws. Third, a provider whose backing dependency method returns null throws on `get()`, while a non-null value is returned unchanged. I would also check that `injectFeedbacksContainerFragment` passes through the exact `webContext()` instance.